The evaluation formula stops compiling, or risks unboxing problems, now that the link report's speed and volume come back as boxed numbers instead of primitives. The speed and volume difference calculations in EvaluationFormula need to keep producing plain double values against the link state figures.

In the evaluation loop, SX[0][n] holds linkReport.getSpeed() minus ls.getSpeed(), and SX[1][n++] holds linkReport.getVolume() minus ls.getVolume(). The link report getters probably now return a boxed Number subtype, likely alongside a change to the report model elsewhere. Arithmetic on that only works through implicit unboxing, and only if the type is a specific wrapper. A general Number type would not compile at all. Calling doubleValue() explicitly gives a primitive double whatever the concrete wrapper is, and it matches the double array SX.

The string columns use string concatenation, so they keep working with the boxed value. The null case for speed seems to be handled by the branch that sets SX[0][n] to 0 and increments missingSpeed, but I should check that the volume path also guards against null before calling doubleValue(). Otherwise a missing volume now throws. Other callers of getSpeed and getVolume also need a look. A test should check that the differences are computed correctly and that missing values do not throw.